The restart lambda that re-invokes the input actions, settings and language composables still points at the old runtime and Modifier packages and at composable names that no longer match the UI modules. The surrounding code now uses the standard Jetpack Compose runtime and UI types, so this class no longer lines up with the functions it calls and stops the build. I want it to use the same Compose Composer, changed-flag helper and Modifier as its neighbours, and to call the settings and language composables by their current names, while each kind keeps its existing behaviour.

Today invoke switches on the stored kind. Every branch casts obj to Composer, reads obj2 as a Number and ignores the value, and forces the low bit on changedBits before passing it through RuntimeFunctions.updateChangedFlags. Kind 0 casts target to Modifier and calls TranslateComposablesKt.InputActions with the view model and a Function0. Kind 1 calls SettingsScreenKt.SettingsToggle with a String and a UserSessionViewModel. Any other kind falls through to LanguageSelectorKt.LanguageRow with a Language. The Composer, the flag helper and Modifier all come from the runtime and ui packages.

The neighbouring restart lambdas, such as TextFieldContent and TranslationPanelContent, now import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin function types, and they call RecomposeScopeImplKt.updateChangedFlags. The composables this class calls probably take those same types now. The UI files also seem to expose the settings and language entries as ThemeSelector and LanguageItem rather than SettingsToggle and LanguageRow. Until this class follows, its casts and calls name types and functions that no longer match.

I am keeping the class exactly as it is apart from the imports, the flag helper and the two renamed targets. A restructure, for example one class per kind, would ripple into every constructor call site for no gain. The kind dispatch, the forced low bit, and the argument order and casts stay as they are in each branch. One point worth keeping in mind is that the default branch catches every kind other than 0 or 1. That is why only the Language constructor may leave kind at another value, since any other combination would fail the Language cast. The String cast in kind 1 and the Modifier cast in kind 0 are also unchanged.

Before finishing I still need to check that ThemeSelector's parameters really are two flags, a String, a Function1, a UserSessionViewModel, a Composer and an int. I also need to check that LanguageItem takes a Language, two flags, a Function0 and a Function1 in that order. Any other lambdas still importing the runtime or ui packages need the same treatment. A test should invoke each kind with a Composer and confirm three things: the right composable is reached, the flags equal updateChangedFlags(changedBits | 1), and Unit.INSTANCE comes back.